The update-reminder code is hard to read and maintain. SplashActivity extends a class named only `l`. Its mandatory update dialog is built through a type `k` whose one-letter methods (`a`, `b`) hide what each call does. The same style shows up in the optional update dialog and the live-stream dialogs. The calls should use the readable support-library names, with no change to how the dialogs look or behave, so future changes are less error-prone.

SplashActivity extends `l` and builds its forced-update dialog with `new k(this)`, chaining `a(false)`, `a(title)`, `b(message)` and `a(text, listener)`, then `b()` to produce the dialog it stores in `ReminderManager.dialog`. The overloaded `a` and `b` carry several meanings depending on argument types, which makes the code easy to misread. I'm mapping them onto the support-library names: `AppCompatActivity` for the base class, `AlertDialog.Builder` for `k`, and `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton` for the chained calls. Building ends with `create()`, not `show()`, so the dialog is still stored first and then shown through the existing `show()` call.

The field `ReminderManager.dialog` is typed `j`, so it has to become `AlertDialog`, or the assignment won't compile. The optional dialog in ReminderManager gets the same treatment. There the `b(text, listener)` overload becomes `setNegativeButton` for "later", and the `a` overload becomes `setPositiveButton` for "ok". GoLiveClickListener's chains also switch to the named calls, ending in `show()` where they used `c()`. I still need to check that the remaining one-letter imports elsewhere, like `com.b.b_2`, don't depend on these types. A test should confirm that the mandatory dialog stays non-cancelable, shows the right title, message and single update button, and is dismissed and cleared through the static field.